The drama player view stays blank in two cases. If the player SDK has not finished starting when the view is created, no widget is ever built. If the drama data arrives after the view is created, the view is marked as set up without a player and never recovers. The player should appear once both the SDK and the drama are ready, whatever order they arrive in.

Right now `init()` returns early only when `isInited` is true. It builds the widget and commits the fragment into `MainView` only when a drama is present, but it sets `isInited` to true either way. So a call made before `setDramaObj` uses up the one-time setup and builds nothing. The view creation path calls `init()` only when `DJXSdk.isStartSuccess()` is true. Nothing in the class calls it again: `onActivityResume` is empty, and `setDramaObj` only parses the JSON into `drama`. Either ordering problem therefore leaves the view empty for good.

I'll make `init()` return early when `drama` is null, so `isInited` only becomes true after a real build. Then I'll call `init()` again at the two points where a missing piece can become available. One is `setDramaObj`, after a non-empty string has been parsed. The other is `onActivityResume`. Both calls are gated on `DJXSdk.isStartSuccess()`, matching the existing view-creation call. This is simpler than adding an SDK-start listener, and because `isInited` still short-circuits, repeated resumes do not add the fragment again. The component-based version of this view needs the same resume hook, and its comment should be updated to match.

Tests should cover three things. First, a drama set after creation produces a player. Second, an SDK that starts after creation is picked up on resume. Third, several resumes still leave exactly one fragment attached.